The camera option type pairs a preview size with a picture size, but its fields are called `value` and `label`. That hides what they hold and makes callers such as the settings screen hard to read. The fields should be named for what they actually are.

`CameraUtils.CameraOption` holds two `Size` objects. One is the preview size and the other is the matching picture size, which is null when nothing matches. The class comment already says this, but the fields are named `value` and `label`. Those names probably reflect how the preference screen uses them: the preview size becomes the list entry value, and the picture size ends up stored under a map called `...ToLabel`. A reader of `findClosestOption` sees `option.value.getWidth()` and has to check what "value" means. I'll rename the fields and constructor parameters to `previewSize` and `pictureSize`. I considered adding getters or a comment instead, but that would leave the misleading names at every call site.

This is a pure rename, so behaviour stays the same. The distance calculation in `findClosestOption` still uses the preview width and height, and the null picture size case still needs its check. `CameraPreferenceFragment` reads both fields, and I'll update it along with its comment about options "that have a label". Other users of `CameraOption` probably exist and still need a search. No new test logic is needed. Compiling and checking that the existing closest-option and default-preference behaviour still holds is enough.